Cancelling an account from the config screen is treated as successful whatever the server replies. If the server refuses, for example because the password stored on this device was changed elsewhere, or if the connection fails, the app still carries on as if the account were gone. When cancellation is refused, the user should see the server's reply, or a connection error if there is none, and stay logged in with their local files untouched.

In CallOffFragment, the listener passed to setOnPostExecuteListener ignores the result and always calls showResultDialog. That is probably the step that moves on to clearing the local account and files, so a refused or failed request is handled exactly like a success. The server answers "OK" once the account is gone, so I check the reply before doing anything else. If it is null or does not contain "OK", I show a message dialog built with MyDialogFragment.newMessageDialog, titled with R.string.confirm, and return early. I use contains rather than an exact match in case the reply carries extra text or whitespace. When the result is null or empty, I show R.string.connection_error instead, because an empty dialog would tell the user nothing. Only the success path reaches showResultDialog.

To test this, ConfigActivityTest first creates a file in the app's files directory. It then overwrites "pw" in the "user_info" preferences so the server rejects the stored credentials. Next it enters the displayed code, presses take_it_down, confirms both dialogs, and waits until latestMessage from AccountTest reads "Wrong login ID or password.". That is the reply the existing login test expects from the server for bad credentials. The test must pin down that the file still exists and that UserInfo.isLoggedIn stays true.